The track detail screen's favourite-icon helper expects the binding to expose the favourite button under its own name, but the binding has no such name for it. That code cannot reach the button, so the favourite icon cannot be shown or updated.

TrackDetailBinding already exposes the main floating action button twice. It is stored as actionButton, and playButton is set to point at the same object. The favourite-icon helper refers to this button by a different name that the binding lacks. The button it means is the one with id favorite, which is the one the constructor passes in as actionButton. I could rename the existing field, or change every caller to use actionButton. Either would break code that already uses actionButton or playButton. The binding already follows a pattern of keeping one view under several final names. So I am adding favoriteButton as one more final FloatingActionButton, assigned from this.actionButton in the constructor, with a short comment linking it to the favorite id.

Nothing else in this class has to change. No new view is inflated, and the constructor signature stays the same. The one real edge case is that favoriteButton, playButton and actionButton are all one instance. Any listener or icon set through one name affects the others, so I still need to check that the helper and the play logic do not overwrite each other's icon. A test should confirm that favoriteButton is non-null after binding and is the same object as actionButton.